The ground detail view model still calls repository methods under old names, `dynamicFollow` and `setDynamicPermissions2`. The repository API is being consolidated, so these calls have to use the repository's current method names. Otherwise this screen falls out of line with the other view models that use the same repository.

FragmentGroundDetailViewModel builds `followDynamicLiveData` and `setDynamicPermissionsLiveData2` through `Transformations.switchMap` plus `liveData`, and emits whatever comes back from `repository.dynamicFollow(it)` and `repository.setDynamicPermissions2(it)`. The repository is moving to a single name per operation, and each method takes the event object as a whole. PlazaViewModel already calls `followDynamic(it)` and `setDynamicPermissions(it)`, and its numbered permissions variants now share one `setDynamicPermissions`. I will point this view model at those same names. It already passes `it` whole, so only the method names change here. I will not keep the old names as aliases on the repository, because that would leave two routes for one call.

I still need to check that the event types sent through `followDynamicLiveEvent` and `setDynamicPermissionsLiveEvent2` match the parameter types of the unified methods, especially for the overloaded `setDynamicPermissions`. The emitted types `DynamicFollowInfo` and `DynamicPermissions` wrapped in `Result<ApiResponse<…>>` must also still line up. A test should check that each live event reaches the renamed repository call and that its response is emitted unchanged.